The map test's send-nudges step confirms the dialog without checking what it says. It should also check that the confirmation message names the count and recipient ("send 2 DonorDollars to Lee"). A wrong or stale prompt would otherwise go unnoticed before the user confirms.

Right now the test lowers the nudge count to 2 and taps sendNudgesIv. It then waits for the dialog with Flow.awaitDialog(ResourceIds.confirmButton) and clicks confirm in one chained call. Only the follow-up message "You sent 2 DonorDollars to Lee" and the updated counts get asserted. So if the confirmation dialog showed the wrong count or wrong name, the test would still pass, because nothing reads its text.

I'll keep the Dialog returned by awaitDialog in a local. From it I read the TextView at ResourceIds.messageText and assert that its text ends with "send 2 DonorDollars to Lee". After that I click confirm on the same dialog. I check only the suffix because the start of the prompt's wording is not pinned here, and an exact-equality check would break on harmless rewording. The later checks stay as they are: the result message and the balances of 102 for Lee and 98 for the sender. The test needs assertTrue in scope, which it probably already has.